The test methods in the session and start-up test classes begin with short numeric prefixes such as j1_, j2_, j5_ and j42_. The prefixes are inconsistent: several methods share one, they are not in order within a class, and one test of a later number sits among the others. A reader learns nothing from them and may think they set the run order or link to something they do not. The tests should be named only for the behaviour they check, with their bodies and assertions unchanged, so that reports and failure output read plainly.

Every test in SessionJobsTest has a descriptive camel-case name with a prefix in front of it. loginKeepsCredentialsEncryptedAndFillsThemInNextTime and loginChecksAndServerMessage both carry j2_. verifyOtpOpensMainAndResendIssuesANewOne, otpChecks and smsPermissionsGrantedStartTheResendCountdown all carry j5_, and the last of these sits after a j42_ method at the bottom of the class. StartUpJobsTest follows the same pattern: three methods use j1_ and one uses j3_, and the third j1_ method comes after the j3_ one. The prefixes do not make names unique, do not follow the order of the file, and the names already say what each test does.

The problem is that the prefixes point somewhere the code does not explain. Where j2_ or j42_ comes from is unclear, and the tests never read or depend on it. In reports and failure output they are just noise, and a reader could easily take them for an intended run order. I will remove them and keep each descriptive name exactly as it is. I considered renumbering them into one clean sequence, but that would keep a scheme nobody can check and that drifts each time a test is added. The descriptive part is already the real name.

The main thing to check is whether either class relies on the order of method names. If a class, or AppTest, has @FixMethodOrder with NAME_ASCENDING, the prefixes would have affected the run order today, even if loosely, since j42_ sorts before j5_ as strings. Removing them would then change that order. That still needs a look. Each test I can see sets up its own state through signIn, loggedIn or start and does not expect an earlier test to have run. For example, changePasswordThenInitialSync logs in for itself. So I expect the order does not matter, but I will confirm that no shared state leaks between methods before relying on it.

The new names must stay unique within each class. Dropping j2_ from the two login tests leaves loginKeepsCredentialsEncryptedAndFillsThemInNextTime and loginChecksAndServerMessage, which are distinct. The same holds for the three OTP-related tests and for the start-up ones. Java would not compile a duplicate, since two no-argument methods with the same name cannot exist in one class. I will also search the project for the old names with their prefixes. A Gradle test filter, a CI script, or a document may name a single test, such as j7_logoutFromDrawerClearsEverythingAndNoKeepsSession, and would stop matching after the rename. Those references would probably need the same edit.

No test body, assertion, annotation or helper changes. Only the method identifiers after public void change. The @Test annotations stay in place, so the number of tests each class reports should not change. Any other test classes with the same prefix style are likely candidates for the same cleanup so the suite reads consistently. I will check for them and not assume they exist.

This is a naming change, so the check is that the suite behaves the same. Each class should report the same count of tests, now under the plain names, with the same pass or fail results as before. If an order annotation turns up, I want the suite to pass when run in name order and when run one test at a time. That would show that none of these tests needed a neighbour to run first.